Several content panes pass bare integer tween types such as 201 to Tween.to and Tween.from, which hides which property is being animated. Each tween should name its property explicitly, so the slide-off animations stay readable and survive any future renumbering of tween types.

Here, when a drawbook piece is tapped, each board is tweened with Tween.to(entity, 201, 0.3f) toward its current y plus the world height. The 201 only makes sense to someone who knows the accessor's numbering. Elsewhere 201 is paired with a Y target and 202 with a two-value XY target, so 201 is probably the Y type. I'll reference EntityAccessor.Y and add the import from app.tween.accessor. Still to confirm: that EntityAccessor defines Y as 201, which keeps behaviour unchanged, and that it is the accessor registered for Entity. A local constant in each pane would still spread the magic number around, so the shared accessor constant is the better fit.

The same literal appears in other panes and in MoveOthersAwaySequence, and 202 appears for an XY move, so they should all switch together. I should search the project for remaining literals. A test should check that the board still ends at its starting y plus the world height after 0.3 s.